When the frontend is told to profile locally, the -agentpath it builds points into the installation's bin/<platform descriptor> folder. The build now puts the agent library under dist/bin/<platform descriptor>, so the generated path misses the library and local profiling cannot attach the agent. The path needs to follow the new layout.

Today FrontendApplication.getPlatformDir resolves the platform folder as installDir plus "bin" and the descriptor from CommonSettings for the JVM's bitness. It returns null only when CommonSettings.get() is null. The library lookup and the -agentpath argument probably build on that folder. Since the build now places the agent under dist/bin, the folder has to carry the extra "dist" segment. I'm putting that in getPlatformDir itself rather than patching each caller, so every consumer of the platform folder picks up the new layout at once. I also update the javadoc to name dist/bin and note that this is where the build lays the library out. Other code that still assumes bin/<descriptor> under the install dir needs a look.

The ProfilingArgumentsApplicationTest check for the local mode has to expect the new relative path. That path is dist, bin, the 64-bit descriptor and the jprofilerti agent name, joined with File.separator so the test works on any platform. The test should still confirm three things: the child JVM exits with 0, the output contains "VMARGS: -agentpath:", and the library path is immediately followed by " -Djprofiler.64bit=true".